When the main screen's view is initialized a second time within the same activity instance, things break. Tabs get appended again on top of the existing ones, so the bottom bar shows duplicates. The view-model observers also get registered again, so a single event is handled more than once. A rebuild should leave exactly one set of tabs and one set of observers, and behave like the first build.

Right now `initView` always calls `initDefaultTabView(mPresenter.getTabbarAdd())`. As the existing comment says, the first build appends the tabs and then shows tab 0, because `lastPosition` starts at 0. If `initView` runs again on the same activity, another full set of tabs is appended. `viewModelObserver` has a similar problem: it only bails out when `mainViewModel` is null, so each call adds new observers on `selectedHotCityObserver()` and the others for the same lifecycle owner. Every observer then fires on each change.

For the tabs, I can tell a rebuild from a first build by whether `customTabView` was already set before `findViewById` reassigns it. On a rebuild I pass `mPresenter.getTabbarSet()`, which I expect rewrites the existing tabs in place, though I still need to check what the presenter returns there. I keep `selectFragment(lastPosition)` so the user stays on their tab. For observers, a boolean guard set on the first successful registration is simpler than removing and re-adding them. I set the guard only after the null check, so a call made while the view model is missing doesn't lock registration out. Tests should call `initView` twice and check that the tab count stays the same and one hot-city event is handled once.